When a program uses WRITE to print text and never calls WRITELN after it, that text may never reach standard output. The shared writer's autoflush only acts on println, so a trailing WRITE can stay buffered when the program ends. Anyone running a program through the start entry point can lose its last piece of output. Text printed by WRITE should always appear, whether or not a WRITELN follows. The start test should check this as well as the exit code.

Right now the WRITE builtin prints through one PrintWriter that every task shares. It is created on first use with autoflush set to true, but autoflush only fires on println. WRITE calls print, so its text sits in the writer's buffer until some later WRITELN flushes it. If the program returns straight after a WRITE, that text probably never reaches System.out. The fix that fits the code is to flush the writer right after the print inside WRITE. I prefer that to relying on a flush at shutdown, which would depend on how the process exits. I also update the comment that currently describes the buffering.

For the test I start a tiny program that only passes "x" to WRITE and returns. I assert that stdout is exactly "x" and that the exit code is "0". Going through start matters, because it covers the real process path where buffered text would be lost. That means writing the code to a temp file, and the error test already does this inline with a DataOutputStream, an op count, and writeValue for each op.

I'll pull that into a small programFile helper that takes the ops and returns the file's path. The type-error test then becomes a single call. Its assertions stay the same: exit code "1" and the same message-and-trace text on stderr. The helper calls deleteOnExit on its temp file, just as the inline code did, so nothing is left behind.